The valid age range of 1 to 4 is written as bare literals in many places: tier validation, secret validation, capstone and dimension lookups, commands, voting and stage sync. These copies can drift apart. The range should come from one authoritative definition so every check and loop agrees.

Right now TierIndex drops any tier whose age is below 1 or above 4, and it does this with literal bounds in the comparison. The same 1 and 4 show up in loops and checks across the mod. They appear in Capstones.isTracked, in DimensionGate and AdvancementGate when they look up which age opens something, in the age-name maps in AgesBinding and AgesServer, in the GateCommands listing, in the GroupEvents integer argument bounds, in the Vote last-age check, and in KubeBridge's stage loop. Nothing ties these together. The natural home for the range is the state class that already holds currentAge, so I'm putting MIN_AGE and MAX_AGE on AgesState and pointing every site at them. The other option would be for each module to define its own constant, and that would just bring the drift back.

The warning text "1..4" still hardcodes the range, both here and in Secret. For now that is acceptable because the values don't change, but it should probably be built from the constants later. The snapshot version literal in AgesServer gets the same treatment, moving to a named constant on the payload. The behaviour stays identical. A test should check that ages 0 and 5 are dropped with a warning and that 1 and 4 are kept.